The view-action dispatcher no longer matches the rest of the app. Its player buttons are mapped to play, pause and stop, when the three buttons are meant to be previous, play/pause toggle and next. Two entries that should clear hidden folders reload the library. The dismiss entry should clear the update status message. Several background jobs, state-copy calls, the avatar save and the focus helpers are reached through names the project no longer defines, so the module does not build. Each entry should call the view model operation it stands for, and the module should build again.

This class is one lambda that switches on an index, casts `this.receiver` and calls one operation. Cases 8, 9 and 10 call `PlayerManager.INSTANCE.play`, `pause` and `stop` with the view model's context. Cases 15 and 18 call `reload()`, and case 16 calls `dismiss()`. Case 17 reads `mediaLibrary.value` as a `MediaLibrary`. Cases 13 and the default launch `ResetPlaybackCoroutine`, and case 17 launches `PushSelectionTask`. Case 21 builds an `UpdateAvatarAction`. Cases 20, 22 and 23 call `OnlineUiState.copy` with a long argument list ending in two mask integers. Cases 1 and 2 cast to `ComposeHostView` and call `queryFocus`.

The problem is that these names describe an older shape of the view model and its helpers. The wanted behaviour of the transport buttons is previous, toggle and next. `PlayerManager` exposes that through `instance` with `skipToPrevious`, `togglePlayPause` and `skipToNext`. The hidden-folder entries should call `clearHiddenFolders`, and the status entry should call `clearUpdateStatusMessage`. The background jobs now live in `app.library` under new names. From the library file, each job takes the view model, its arguments and a trailing null continuation, and goes to the launcher with flag 3. So `ResetPlaybackJob` and `PushSelectionAction` slot in where the old classes were, and `SyncTask` is imported from `app.library`.

I keep the index-based dispatch and every case number as they are. Callers elsewhere probably bind to those indices, so renumbering would silently rewire buttons. For the state copies, the trailing values such as -5633 and 7 are default-argument masks. The static `copy$default` helper accepts them, while a plain `copy` would not. I keep the argument lists unchanged, so the same fields are reset as before. For the avatar, I call the `OnlineJobs.saveAvatar` factory rather than constructing a job class directly. The focus receiver is now typed as `I0.z_2`, whose name is unclear. Its focus query is `z()`, so case 2 returns that. Case 1 still clears focus only when the view is focused or has focus.

Edge cases stay as they were. Case 17 keeps its `getClass()` null check, now on `folderScanner`. I type that value loosely because here it is only null-checked. I still need to confirm that nothing further down that case calls a `MediaLibrary`-specific method, so the `MediaLibrary` import can go. Case 21 still launches the avatar save only when both the uri and the session are non-null. Case 13 and the default case both launch the reset-playback job. The playback cases keep their `getClass()` null guard before touching `PlayerManager`.

Other code has to move with this. `SettingsComposables` switches its `libraryTabs` and `libraryScreen` parameters to `AppUiState`. The other dispatchers that launch view-model jobs the same way, such as the online action dispatcher and the key-input adapter, probably carry the same stale names and need a look. The view model must really expose `clearHiddenFolders`, `clearUpdateStatusMessage` and `folderScanner`, and I should check that before relying on them.

A test should check that cases 8, 9 and 10 reach skip-previous, toggle and skip-next, and not play, pause and stop. It should check that cases 15 and 18 empty the hidden folders and that case 16 clears the update status message in `AppUiState`. It should check that the `copy$default` calls in cases 20, 22 and 23 change only the masked fields. Finally, it should check that case 21 launches nothing when the uri or the session is missing. The Robolectric setup around `PlayerViewModel` in the update tests looks suitable for the status-message check.